The tab pager adapter extends a base class with an unclear name and overrides methods named c and d. Because of that, the adapter's role in the pager is hard to read, and it may not be serving a fragment for each page. It should be a standard fragment pager adapter that serves one fragment per position and an optional title.

TabPagerAdapter currently extends a0_2 and overrides c(), which returns fragments.size(), and d(position), which returns titles[position] when titles is set and null otherwise. Nothing in the class returns a fragment for a position, so it is unclear how pages get their content. I will extend androidx FragmentPagerAdapter and rename c and d to getCount and getPageTitle. Both keep the same logic. I also add getItem, which returns fragments.get(position), since the base class requires it.

The existing behaviour stays as it is. The count depends only on fragments. A null titles array gives null titles. A titles array shorter than fragments would still throw, as the comment warns. The constructors should probably pass the FragmentManager to the new super class, and callers still need a look. A test should cover three things: getCount matches the fragment list size, getItem returns the fragment at each index, and getPageTitle returns null when the adapter is built with the two-argument constructor.